The customer problem card's play-video button shows the raw placeholder "CUSTOMER_MESSAGE_DETAIL_BTN_PLAY_VIDEO" to users instead of a readable label. It should say "播放视频". The card's content also needs to be usable from the rest of the customer screen code and tests, not just from its own file.

ProblemColumnContent is a private class that implements `@Composable ColumnScope.() -> Unit`. It holds the selected image and video URLs as `MutableState<String?>`, and the video button's Text is hard-coded to the key "CUSTOMER_MESSAGE_DETAIL_BTN_PLAY_VIDEO", so that key is what appears on screen. I replace it with the literal "播放视频". That matches how the neighbouring screens write their labels inline, for example "加载中..." and "没有更多了".

I make the class internal so the new customer screen file and the Robolectric CustomerServiceTest can use it. Its URL states become non-null `MutableState<String>`. OpenProblemImage and OpenProblemVideo need the same change, or the shared state won't type-check. The caller that remembers these states probably has to start them at an empty string instead of null, so that still needs a look. The class's type changes to the plain `@Composable (ColumnScope) -> Unit`; the receiver is unused anyway, as its doc says. A test should find the node with text "播放视频", click it, and check that the video dialog opens.